The world map composable that shows server markers no longer builds against the rest of the project. It still refers to a viewport type, theme colours, a calibration object, a marker position field and a marker drawing composable that the project does not provide in those shapes. The map should compile against the project's real types again and keep working as before: it draws the world image, places each server marker at its normalized coordinates, zooms to a selected marker and uses the theme's map colours. It matters because the map is the main server-selection screen, and a Java-side wrapper calls it with the same defaults.

Today WorldMap keeps one process-wide Calibration, built with a no-argument constructor through a lazy top-level value and wrapped in remember. Both the selection LaunchedEffect and drawMarkers destructure it positionally into offsetX, offsetY, scaleX and scaleY as floats. screenPositionOf treats those four as fractions: it adds the offset to normalizedX times the scale, then multiplies by the content width or height. The parameter defaults read background, primary and secondary from a theme LocalColors. Markers are read through marker.position.normalizedX and normalizedY and drawn with MarkerCircle.

None of this matches the project as it is now. The theme locals sit under ThemeLocals and expose named colours such as mapWaterFill, mainGreen, blueApexBlueMain and blueIcon. These are stored as packed Long values, so I wrap each in Color after toULong, the same way the ServerCard wrapper builds its fallbacks. The viewport parameter type is FractionAlignment. I import it under the old MapViewport name so the signature and the callers keep reading the same. MapMarker carries normalizedX and normalizedY directly as doubles, and the pin composable takes connectedColor, defaultColor and focusedColor. zoomTo also has to be imported explicitly.

The real problem is calibration. Nothing in the project holds calibration data for the map image, and Calibration takes four doubles, not zero arguments. My working assumption is that the image is a single whole Web-Mercator world. Under that assumption a marker's content position is its normalized coordinate times the image's unscaled content size, with no offset. So I build the calibration from zoomState.contentTransformation.contentSize: the scales are the content width and height, and the offsets are zero. I'll write that assumption down as a guess in a comment. With this, the scale is already in content pixels, so screenPositionOf must stop multiplying by contentSize. Otherwise every position would be scaled by the size twice. The on-screen step that applies the zoom scale and offset stays as it is.

I considered keeping a single shared instance, but the content size is known only after the image loads, so a fixed object cannot carry it. Computing the calibration on each composition is cheap. Calibration probably has data-class equality, so the keys that use it, both the pointerInput key and the remember(markers, calibration, ...) in drawMarkers, stay equal while the content size is unchanged and change only when the size changes. For destructuring, I no longer trust componentN order on a type whose constructor order I'm not relying on. Instead I read the named properties offsetX, offsetY, scaleX and scaleY explicitly and convert each to Float.

Edge cases: before the image is displayed the content size is zero, so the calibration is all zeros and markers would collapse to one point. The selection effect already returns early unless imageState.isImageDisplayed, and drawn positions are recomputed once the size arrives. The marker key's blank-id fallback still concatenates country, city and coordinates, now from the flat fields.

A test should pin the coordinate maths. With content 1000 by 500 at identity zoom, a marker at normalized (0.5, 0.5) should land at (500, 250). With a zoom scale of 2 and an x offset of -200, the same marker's x should be 800. A second check should confirm that two compositions with the same content size yield equal calibrations, so marker positions are not rebuilt needlessly. I should also confirm that the ServerCard wrapper's defaults still match WorldMap's own defaults.